On a team's profile, the Members tab reloads whenever a different tournament is picked. After one or more reloads, tapping a member row opens the player's profile several times, stacking duplicate screens. A tap on a member should open that player's profile exactly once, however many times the list has been reloaded. The same should hold whichever layout the tab ends up using: the plain player list, the association team list, or the sectioned list with tournament headers. Users currently have to press back repeatedly to get out of the duplicate screens.

Each load path in MeamberFragment calls recyclerView.addOnItemTouchListener with a fresh anonymous a_2. There are three of these: the plain player list built in populatePlayers, the association team list, and the sectioned list built around SectionedPlayerAdapter. Nothing ever removes a listener. Swapping the adapter does not clear listeners on the RecyclerView, so every reload leaves one more listener behind. A single tap then fires them all, and each starts its own profile activity.

My fix is to keep the one listener from the last load in a field, rowClickListener. Before each add, I remove the previous one, and the new listener is stored as it is added. On the first load the field is still null; I believe removeOnItemTouchListener tolerates null, but I want to check that. I prefer this to adding the listener only once, because each path builds its listener against a different adapter, and the handler should match whatever the current load set up. One shared field fits all three paths, since only one listener should be live at a time.

While here, I also fix the first-page check in the association path. populatePlayers sets playerAdapter, so testing playerAdapter == null after that call can no longer tell whether this is the first page. I take that value into firstPage before the call.

The test should reload the members tab under a picked tournament and wait until SectionedPlayerAdapter shows its rows. It should clear the recorded started activities, tap a member row, and then assert two things. The next started activity carries the expected playerId, and there is no second started activity after it. That pins down the single open that this change is about.